Many UI tests repeat the same two steps: take the activity a screen started for a result, then assert that it is the expected screen. When nothing was started, or the intent has no component, the test dies with a null-pointer error instead of a clear assertion failure. I want one shared check that fails readably, used everywhere.

In this test, both the "edit fabric" button and the scan icon read `shadowOf(detail).nextStartedActivityForResult`, then compare `intent.component!!.className` to the expected class name. The same pair of lines appears in the uncut-detail, cut-unaudit, main-screen and start/login tests. If the click starts nothing, Robolectric probably gives back null, and the test fails on `.intent` or `!!` with a bare NPE. That says nothing about which screen was expected. Keeping six copies in sync is also a chore.

I'll add `startedForResult(from, cls)` to `AppTestBase`, next to `launch` and `follow`. It uses safe calls down to `className`, so a missing start or a missing component becomes an `assertEquals` mismatch against `cls.name`. It returns a `ShadowActivity.IntentForResult`, which needs that import. Callers keep using `.intent` for extras and for `receiveResult`. The helper only checks which activity was started; checks on extras such as `unAuditDetail` and `moduleId`, and on fields such as `rowGuid`, stay in the tests. The existing tests are enough to pin this down: each one should still pass, and should fail with a readable message if the click starts nothing.